The delivery-region bottom sheet in the bag flow is wired to the wrong things and does not build against the current view model and search view. It inflates its layout through the wrong binding type, fills the list from the shipping address rather than the available regions, marks the selected row by the app language instead of the chosen region, and refreshes on the view model's error stream instead of the filtered results. Long lists should also open fully expanded and locked. Users need to see the real regions with their choice marked, filter them as they type, and get a clear message when nothing matches.

Right now the sheet types its binding as CheckoutStep, and that type is not this sheet's layout binding. It imports spToPx from an analytics package and pulls its data from members of ShoppingBagViewModel that have nothing to do with regions. The list comes from shippingAddress. The selected row is matched against getLanguage(). The list redraws on viewModel.error. None of this fits a region picker. Even where it compiles, it would show the wrong rows, check the wrong one, and never react to search.

The cause is that the sheet points at neighbouring but unrelated members. The fix is to point each one at its proper counterpart. The binding becomes BottomSheetDeliveryRegionBinding, inflated with the same inflater, container and attachToRoot of false, and still held only between onCreateView and onDestroyView. The list comes from viewModel.regions, selection from viewModel.selectedRegionId, and the observer sits on viewModel.filteredRegions, still inside OnceEventObserver with a List<Region>. spToPx comes from app.utils. I am keeping the structure of the sheet as it is. The 15-item threshold that picks RegionType.CITY over EMIRATE stays, and so does the empty-search logic that brings back the letter headers. Only the references change.

For the full-height case, the bottom sheet behaviour is being set with a bare 3 and an unclear method B(false). I want it to say what it means: state set to BottomSheetBehavior.STATE_EXPANDED and isDraggable set to false. The searchable layout fills the screen and must not be dragged down by accident while scrolling the list.

The search view needs care. The sheet calls getSearchText() on it, and the onSearchTextChanged lambda takes a string argument. The view exposes searchText as a property, and the callback probably does not hand over the text, so I read searchText from the view both in the callback and in the observer. I still need a look at the search view to confirm the callback's signature and that searchText is current when the callback fires. Otherwise filtering would lag one keystroke behind. highlightSearchText is called with input and message as argument names. I'll change those to searchText and textToFormat, which I believe match its current parameters. That needs checking against its definition.

Edge cases I care about come next. With an empty search string, isSearching is false and the headers come back. With a search that matches nothing, textErrorMessage becomes visible with the search text highlighted in region_search_error_message, and the recycler view is hidden. When no region id is selected, or the id matches no region, the label falls back to an empty string through orEmpty, so no row is checked. A list of exactly 15 entries stays in the emirate layout, because the check is strictly greater than 15. Other screens in this area are being moved from getter calls to properties as well. Any other callers of the view model members I now rely on may need the same treatment.

A test should pin down several things. With more than 15 regions, the city layout is used, and the sheet is expanded and not draggable. The row whose identifier equals selectedRegionId is the one shown as selected. Typing a term updates the list through filteredRegions. A term with no matches shows the highlighted error and hides the list. Clearing the term restores the full list with headers.